The pager activity that hosts the live and VOD fragments fails to build where it tries to keep the screen awake. The screen should stay on while the activity is showing and be released when it is destroyed, without changing anything else about the screen.

Right now the activity turns the keep-screen-on behaviour on during setup, right after setting the fullscreen layout flag on the decor view. It turns it off in onDestroy after super.onDestroy(), using Kotlin property assignment, `keepScreenOn = true` and `keepScreenOn = false`. Kotlin only makes a writable synthetic property from a Java getter paired with a setter. The base class probably offers only a `setKeepScreenOn(Boolean)` method and no matching getter, so the assignment has nothing to resolve to, and the file does not compile.

I could add a real property to BaseActivity so the assignment form works. But that touches a shared class that other activities probably depend on, so I'll call `setKeepScreenOn(true)` and `setKeepScreenOn(false)` directly. The timing stays the same: the reset still comes right after super.onDestroy(), before the socket client is closed. To test this, check that the activity compiles, that the keep-on state is set while it is visible, and that it is cleared once it is destroyed.